The fragment-scoped suppliers, `ActivityStoreSupplier` among them, declare the activity's default factory as `ViewModelProviderFactory`. That is not the type `getDefaultViewModelProviderFactory()` returns in AndroidX lifecycle. It should use the real `ViewModelProvider.Factory` type so the code lines up with the library API.

In `ActivityStoreSupplier`, kind 2 asks `fragment.requireActivity().getDefaultViewModelProviderFactory()` for a factory. It stores the result in a local typed `ViewModelProviderFactory`, null-checks it with `getClass()`, and returns it. The AndroidX method returns `ViewModelProvider.Factory`, which is a nested interface. The flat name does not match the library type and probably does not resolve to it. The fix is to declare the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I'm leaving the `getClass()` null check and the other kinds as they are.

The same flat name shows up in several sibling suppliers and in `FragmentDefaultFactoryProvider`. `DetailViewModelFactory` uses it too, in its `implements` clause. All of them move to `ViewModelProvider.Factory` together, so nothing keeps relying on the old name. I'd rather use the library type directly than add an alias type, because callers receive the factory as the real interface anyway. A quick check should confirm that kind 2 still returns the activity's default factory unchanged.